The caret row colors in the editor font/color settings come from the wrong entry. The caret row foreground and background getters read the highlight-caret-row key instead of the caret row coloring. Users who customize the caret row color in the profile should see that color applied.

In MyFCS, getCaretRowForeground and getCaretRowBackground both look up font colors under FontColorNames.HIGHLIGHT_CARET_ROW. They return null when that lookup finds nothing, and otherwise take the color from the attribute set. The name suggests HIGHLIGHT_CARET_ROW is probably a toggle-style setting for whether the caret row is highlighted. It is likely not the coloring entry, so these getters read the wrong place. I will switch both lookups to FontColorNames.CARET_ROW_COLORING and keep the null guard and the rest of each method as they are.

I still need to check that CARET_ROW_COLORING exists in FontColorNames, or add it there. The profiles and defaults that store caret row colors also have to use that key, or the getters will start returning null. Other callers of HIGHLIGHT_CARET_ROW need a look to see whether they mean the coloring. A test should set colors under CARET_ROW_COLORING and check that both getters return them. It should also check that both getters return null when the entry is missing.